Block state lookups across the block classes are cluttered with explicit casts on the result of getValue: (Boolean) around HAS_BOOK, POWERED, OPEN and LIT, (Direction2) around FACING, and (Integer) around POWER_PROPERTY. These casts add noise to logic that is already dense with redstone and shape rules, and they hide the property types. The lectern block is among the worst offenders. The casts should go wherever the property's declared type already makes them unnecessary, with no change in behaviour: the same shapes, signals, drops, menus and particles as today.

In the lectern block, every read of a state property is wrapped in a cast. getShape switches on (Direction2)state.getValue(FACING). getMenuProvider, onRemove, useItemOn, tryPlaceBook, getAnalogOutputSignal, getSignal and getDirectSignal all write ((Boolean)state.getValue(HAS_BOOK or POWERED)).booleanValue(). spawnBookParticle casts FACING to Direction2 before using it. Each cast only restates what the property already declares. The other block classes show the same pattern with OPEN, LIT, EXTENDED, waterlogged and POWER_PROPERTY.

The casts are redundant because getValue is probably generic over the property's value type. DoorBlock already assigns state.getValue(FACING) straight to a Direction2 with no cast, and FacingTileBlock calls .getOpposite() directly on the result. That means the compiler already infers the typed value, so I can drop the casts and leave the expressions otherwise as they are. I will keep the .booleanValue() calls in the lectern block. They are also redundant under auto-unboxing, but keeping them leaves each line's structure intact and limits this to removing casts. Where a file already relies on unboxing, as in PowerBlock's if (state.getValue(POWERED)) and TrapdoorBlock's ternary on OPEN, I will simply drop the cast.

Another option would be to add typed helper accessors such as hasBook(state) or isPowered(state) on each block. That adds API surface for a problem the generic signature already solves, and it would differ from file to file. Removing casts keeps every call site recognisable and makes no semantic change. TrapdoorBlock.rotate also casts the result of setValue to BlockStateImpl, which I can drop for the same reason, assuming setValue returns the state type.

There are a few edge cases. The switch on getValue(FACING) needs a static type of Direction2 for its unqualified case labels NORTH, SOUTH and so on to compile. If the generic inference failed somewhere, the compiler would reject it rather than change behaviour, so the build itself checks this. Unboxing a null Boolean would throw either way, so removing the cast changes nothing there. ComparatorBlock compares state.getValue(POWERED) != this.shouldBePowered(...), and I need to make sure that comparison stays a primitive boolean comparison. It is one as long as shouldBePowered returns a primitive boolean, because Java then unboxes the Boolean before comparing. PowerBlock's getDelay multiplies getValue(POWER_PROPERTY) by 2, which still unboxes to int. Its randomTick keeps the (float) cast on the int from .intValue() before the * 2 - 1.

Beyond the lectern block, the same cleanup goes into PowerBlock, ComparatorBlock, TrapdoorBlock, FenceBlock, DoorBlock, FacingTileBlock, PathShovelItem, WaterloggableBlock and probably other block classes that use the same idiom. A search for "(Boolean)", "(Direction2)" and "(Integer)" placed right before getValue should find the rest. Any property declared through a raw or wildcard type would still need its cast, so I will check those declarations before removing anything.

Testing is mainly about the build: everything has to compile with no new unchecked warnings. For behaviour, existing tests should still pass. The most useful checks are that a lectern's FACING selects the matching shape, that getSignal returns 15 only while POWERED, that getDirectSignal returns 15 only toward UP while POWERED, that getMenuProvider returns null without a book, and that tryPlaceBook returns true whenever HAS_BOOK is false.